The thumbnail loading in the video user adapter stores the Picasso request in a throwaway local variable before handing it to the image view, and that needs an extra import. This makes a simple call noisier than necessary. The load should read as one plain expression, with no change in behaviour.

In the adapter's bind logic I currently build the Picasso request from obj.getPicture(), keep it in a local RequestCreator named thumb, and on the next line call into(holder.thumbnail). The local variable is used nowhere else, so it only adds a line and forces the RequestCreator import. Chaining load(...).into(holder.thumbnail) directly on Picasso.with(activity) does the same thing with the same arguments and the same target. The surrounding try/catch and its comment stay as they are. As the comment says, the catch only sees errors raised while the request is being built, and load failures still arrive asynchronously. I am not moving the call out of the try block and I am not adding a callback, because that would change behaviour and this is only a tidy-up.

After the edit the RequestCreator import has no remaining use in this file, so I delete it. A check should confirm that thumbnails still load into holder.thumbnail for a valid picture URL. It should also confirm that the catch still swallows any exception raised while the request is being built, for example when obj.getPicture() itself throws.